The product create and edit screens launch the picture selector with a hard-coded request code of 188. The create screen also matches 188 in its result handler. That bare number says nothing about what it is, and it can drift from the selector library's own value. Both screens should use the library's named request code, so the launch and the result handling stay in step and read clearly.

In the create-product activity, the add-picture listener opens PictureSelector with selectionMedia(selectList) and calls forResult(188). Then onActivityResult has a case 188 that reads PictureSelector.obtainMultipleResult(data) into selectList and hands it to mAdapter.setList. The comment above the launch says the code "188" must match that case. The edit-product activity launches with the same literal too. Nothing breaks today, but the number is magic. A reader can't tell it belongs to the picture library, and the comment exists partly to guard the coupling.

The library already has a named constant for this, PictureConfig.CHOOSE_REQUEST. Using it is better than adding a private constant in each activity, because it ties both screens to one source. I'll import PictureConfig, then use it in the forResult call and in the case label. It is a compile-time constant, so it works as a switch label. The comment should then talk about "the request code" and not a number. The edit activity needs the same import and forResult change. Its result handling should also match on the constant, which still needs a look. The constant should probably equal 188 as before. A test should confirm that picking images still fills the adapter on both screens, and that no other case in the switch shares that value.